Several login tests in the accounts tests stop as soon as the server version check reports success. They never check that the main screen then shows the mails. A login that succeeds but leaves the inbox empty would still pass. Each of these login paths should end only once the phone's inbox list shows loaded mails, as a user would see it.

Today the tests for logging in as ben, for picking an account through SelectAccountView, and for starting with "Save password" off all wait for David.m_eServerVersionOkStatus to become YES. Some also check the ownAddresses or the stored password, and then they end. That proves only the handshake. Nothing confirms that the main screen's inbox list ever fills. The shared test base gets a helper, inboxShown(activity, tablet). It looks up the PullToRefreshListView for the phone or tablet layout and waits until the count is above the header and footer rows. So I call it at the end of each of these paths rather than writing another wait per test. All three are phone screens, so the flag is false.

In the save-password test the activity comes from the controller, so I pass c.get(). I keep the empty-password assertion after the wait so that it still holds once loading finishes. The other tests that go through startMainScreen, startPhone or PushTest pick up the same check elsewhere.